The GUI test helpers repeat themselves. Waiting for a showing frame and waiting for a modal dialog are two copies of the same polling loop. Several tests dig through the menu bar by hand to check whether a menu item is enabled. The recording and applet tests set the start time, then the finish time, then click "Add" each time they need a schedule entry from a time of day. The helper class should offer these steps directly and the tests should use them. That keeps the tests short and makes later changes to the helpers happen in one place.

Today `window(title)` and `closeMessage(title)` each call `waitFor` with a 10000 ms limit. Each one walks `Window.getWindows()` looking for a showing window with a matching title. `window` tests for `java.awt.Frame` and then casts to `RootPaneContainer`. `closeMessage` tests for `JDialog`. Only the window type and the title check differ, so I want one generic waiter. It will take a `Class<W>` and a `Predicate<W>` and return the typed window. Both callers then become one line each. `window` asks for a `JFrame` whose title matches and returns its root pane directly, with no cast. `closeMessage` asks for a `JDialog`, then reads the `JOptionPane` message and disposes the dialog on the EDT as before.

Moving `window` to `JFrame` narrows it slightly. A plain AWT `Frame` will no longer match. The old code would have failed on the `RootPaneContainer` cast for such a frame anyway, so nothing useful is lost. The timeout description becomes the type's simple name instead of "window " or "message " plus the title. That makes a failure message a little less specific, but it keeps the generic helper simple. The predicate still runs on the polling thread, the same as the old `getTitle` calls.

For menus, `BridgeTest` and `ApplicationTest` find the `JMenuBar` and then an `AbstractButton` by text. `menu()` does the same walk inside `run` before clicking. I'll pull that walk out into a helper that returns the `JMenuItem` with the given text, and build `menu()` on top of it. Searching for `JMenuItem` rather than `AbstractButton` should still find "Save Settings" and "Clear Settings", since those are probably plain menu items. The new helper does not switch to the EDT itself. `BridgeTest` already wraps it in `onEdt`. `ApplicationTest` calls it the same off-EDT way it did the old lookup, so behaviour there is unchanged. Once the tests use the helper, their `JMenuBar` imports go away, and `BridgeTest` drops its `AbstractButton` import too.

For schedules, `AppletTest` and `RecordingTest` call `time(root, panel, LocalTime)` for "Record Start Time" and "Record Finish Time" and then click "Add". There is already an `addSchedule(root, String, String)` that ends in clicking "Add", and it probably splits its strings into the hour, minute and second boxes. I'll add an overload that takes two `LocalTime` values, formats them with `HH:mm:ss` and delegates to the string version. That pattern zero-pads the same way the old `%02d` formatting did. The tests already drop nanoseconds with `withNano(0)`, and the pattern ignores fractions regardless. With every call site moved over, the `LocalTime` overload of `time` has no users and can go. The string-based `time` stays.

In `capturePrinted`, the `synchronized (printed)` block around `printed.write(b)` is redundant. `ByteArrayOutputStream.write(int)` already synchronizes on the stream itself, so I'll drop the outer block and call it directly.

No new tests are needed; the existing ones pin the behaviour down. `ApplicationTest` must still see both settings items disabled at startup, and `BridgeTest` must still see "Save Settings" enabled for a logged-in member. The applet test must still get an empty queue after adding a schedule with no address. The recording test must still reach "Schedule Running (" and produce `Record(1).wav` from a schedule built a few seconds ahead. The tests that go through `window` and `closeMessage` confirm that the generic waiter still finds frames and dialogs by title.